Our injection factories, such as the one that builds SecuritySettingsNode, are written against two interfaces whose names (d_2 for the factory, a_2 for each provider) say nothing about their role. Because of that, the factories don't fit the standard Dagger and javax.inject types. Any code that holds ordinary providers, or expects an ordinary Dagger factory, can't use them directly. These factories should speak the standard factory and provider types. Their behaviour must stay the same: a fresh node on every get(), with each dependency pulled from its provider at that moment.

Right now SecuritySettingsNodeFactory implements d_2<SecuritySettingsNode>. It keeps four final a_2 fields, for PermissionRequester, RouterInteractor<?>, ViewDetails and ViewManager. The constructor and the static create() take those four providers in the same order that newInstance takes its values. newInstance just calls the SecuritySettingsNode constructor. Nothing is cached, so every node is built from whatever the providers return at call time. The only problem is the types. d_2 and a_2 come from packages whose purpose I can't tell from the names. So a caller holding a javax.inject.Provider, or wiring against dagger.internal.Factory, hits a type mismatch.

I could write adapters that wrap standard providers into a_2 at each call site. That adds a layer of indirection to every factory and leaves the confusing names in every signature. Changing the types in place is simpler. The factory implements Factory<SecuritySettingsNode>, and all four fields, the constructor parameters and the create() parameters become Provider<...>. The generic arguments stay exactly as they are, including the wildcard on RouterInteractor<?>. Parameter order stays the same, so newInstance's argument list still lines up. The viewDetailsProvider and viewManagerProvider fields are declared after create(), but they are still final and assigned in the constructor. Their position doesn't matter, so I'll keep it.

The same swap has to happen in the sibling factories: WalletDigitizationTrackerFactory, AccountPreferencesRouterFactory, PreferencesRouterFactory and the rest. I'm changing only their imports and type names and leaving their bodies alone. I still need to check whether get() calls a method on a_2 that has the same name as Provider.get(). If it doesn't, those calls need updating too. Anything that calls create() or the constructor directly will also need to pass Provider instances. Those call sites probably live in component or module code that needs a look.

A test should build the factory from four stub Providers and call get() twice. It should check that two distinct SecuritySettingsNode instances come back. It should also check that each provider was queried on every call, not once. Another check should confirm that newInstance passes the four values through in order.